Tab-driven pager scrolling is implemented twice: once for the library tabs and once for the reader settings sheet. Both do the same thing, animate a pager to a page. We want one shared block used by both, so the behaviour lives in a single place and cannot drift apart.

Today PagerScrollAction, which is bound to a fixed targetPage, builds a LibraryTabsScrollToPage over pagerState and targetPage and launches it on scope. PageChangeHandler unboxes an Integer page and builds a ReaderSettingsBottomSheetScrollToPage in the same way. The reader class just calls pagerState.animateScrollToPage(page). The library one probably does the same, but I need to confirm that before I merge them. Keeping two per-screen classes for the same suspend body is pure duplication. So I move the reader class into presentation.core.util and rename it PagerScrollToPage, with a neutral doc comment. Because the constructor keeps the same pagerState, page, and Continuation signature, each call site only needs a new import and a new constructor name.

I move the unused-parameter suppression up to the class. The launch call, its context, and its start mode all stay as they are. Once the usages are gone I need to delete LibraryTabsScrollToPage and check that nothing else refers to either old name. A test should confirm that both the tab click and the page-change callback scroll the pager to the requested index.